Callers elsewhere in the app expect the film store to offer a film count, a lookup by media MD5, and several differently named ways to save a film, but these do not exist. As a result, code that records or imports films, shows counts or checks for duplicates cannot be built.

FileCounter already saves films through save and goes through dao(). It has no way to count the films that are not deleted, and none to find one by its media MD5. Other callers probably use several names for the same save: record, saveFilmData, countFile and count. I make all of them plain delegates to save, so every entry point keeps one behaviour and the count grows the same way whichever name is used. Writing separate logic under each name would let them drift apart.

getCount queries for rows where IsDeleted is false and casts the long result to int. getByMd5 matches RealName, which is the MD5 sent to the server, excludes deleted rows, limits the query to one row and returns null when nothing matches. findByMd5 simply calls it. A test should check that deleted films are left out of both the count and the lookup, and that an unknown MD5 returns null.